The map location picker still builds its map fragment through fragment-manager and transaction calls with unclear names like D0_2, i(), o() and g(). It also saves the chosen location through the config-keys class. Locations now live in the app's SQLite store. Picking a spot on the map should put the location there, so the rest of the app sees it.

Today onCreate gets a transaction by calling i() on the support fragment manager. It calls o() on that transaction with R.id.GoogleMapFragment and the map fragment, then calls g(). By their use these look like begin, replace and commit, but the names are unclear. Other files in this change move the same pattern to androidx FragmentTransaction with beginTransaction, replace and commit. MapFragmentHelper is one of them, and the dismiss listener does the same with remove in place of replace. So I import FragmentTransaction here and do the same, keeping the container id, the fragment and the null tag.

The save path calls ConfigKeys.saveLocation with name, latitude, longitude, verticalMeters and zoneId, then sets RESULT_OK with resultIntent and finishes. The new Database class has a Location table with exactly those columns plus ID and Type. So I call Database.saveLocation with the same arguments and leave the result and finish as they are. I still need to confirm that Database.saveLocation exists with that signature and check what Type it gives. A test should save a location through this path and read it back from the store. It should also check that the activity returns RESULT_OK with the caller's extras unchanged.